Clearing a recording's table only works when the binding's DAO happens to be one particular concrete type whose database is one particular generated implementation, and it goes through an unclear helper. Clearing should work against the binding's recording DAO and run as an ordinary transactional database write.

Right now clearTable casts binding.dao to StartupFlow, casts its db to SleepCenterDatabase_Impl, and hands a TransactionCallable with selector 2 to j1_2.w. If either cast doesn't hold, clearing throws before any work is done, and what j1_2.w does with the callable is unclear. I want the binding's recordingDao and Room's own CoroutinesRoom.execute on dao.database with inTransaction set to true. That drops both casts and makes the transactional behaviour explicit. I'm turning clearTable into a small class taking the binding and recording that is invokable as a suspend (CoroutineScope) -> Unit block, matching what I'm doing for syncRecords, insertList, batchInsert and deleteOlderThan, so callers can launch all of them the same way.

Callers of the old top-level function need updating. The selector stays 2, and unlike syncRecords there is still no audio-deletion step afterwards. A test should check that invoking the block runs the selector-2 callable inside a transaction on the recording DAO's database, touches no audio, and no longer depends on the DAO being a StartupFlow.